The theme has no extra-small body text style. Screens such as the Bohubrihi course info card need small, 10sp Balooda regular text, so they have to set sizes by hand. That is inconsistent with the rest of the typography. Add a shared extra-small body style to the typography set.

The theme file defines the typography as extension properties on Typography, each built from balooda or hkGrotesk at a given weight. Some of them then copy the result with a new font size or decoration, as body13regular does with 13.sp. There is nothing smaller than that. The course info card file needs a 10sp regular Balooda style, which is why it will import the new style. Without a shared token, each caller would copy the size on its own and the sizes would drift.

I'll follow body13regular exactly: balooda(FontWeight.Normal).copy(fontSize = 10.sp), exposed as a getter property named bodyXs and placed next to it. I won't change balooda itself or add a size parameter, because the existing one-line extensions are the established pattern. No other call sites move to this style. A small check should confirm that the style resolves to Balooda, normal weight and 10sp.